The ready-state holder in the ads runtime implements its own notifier contract with a separate reactive subscribe helper, so it cannot be used where the runtime expects a ResultCallbackHolder. It should fit that interface and report observer failures through the shared, typed observable error logging.

Today ReadyStateHolder implements AdStateNotifier. Its observe registers onUpdate on a BehaviorSubject<Boolean> through reactive.subscribe, wrapped in BooleanCallbackAdapter so observers get a bare notification. markReady sets the subject to true through setValue. The rest of the runtime works with the Java ResultCallbackHolder interface (setCallback and clearCallback), so this class does not fit there. The observable package is also becoming generic: Observable<T>, with onNext typed as (T) -> Unit, and logErrors as the subscribe helper that logs errors.

I will implement ResultCallbackHolder. setCallback subscribes with logErrors, passing the adapter as onNext, so a throwing observer is logged and does not disappear. clearCallback pushes true into the subject. That name reads oddly for "mark ready", but the interface fixes it, and I keep the behaviour of markReady. I still need to check that BehaviorSubject exposes a writable value property and that BooleanCallbackAdapter matches (Boolean) -> Unit under the new generics. Callers of observe and markReady, and any remaining AdStateNotifier users, need updating. A test should confirm that a callback runs once clearCallback is called, probably that a late subscriber still gets the held value, and that an exception in the callback is logged rather than propagated.